The AppLovin native ad listener has three problems. When AppLovin reports no usable media aspect ratio, the fallback computed from the main image is inverted: it gives 0.5 for a 1200×600 image, while the fixed fallback of 1.9 is a width-to-height value, so wide ads are sized wrongly. When AppLovin delivers no native view, adding it to the container can crash the load path. When building the waterfall report fails, the value passed to ad event tracking is not a clean "no report". Ads should size correctly, survive a missing view, and report no waterfall when it cannot be built.

In `onNativeAdLoaded`, `mediaContentAspectRatio` is used unless it is NaN or 0f. In that case the code reads the main image drawable's intrinsic size and divides height by width, or falls back to 1.9f when the size is unknown. Those two fallbacks disagree. 1.9 only makes sense as width over height, the usual landscape shape, and the rest of the sizing code probably expects that too. So the division should be `intrinsicWidth / intrinsicHeight`, and the comment above it should say width / height, with 1200 / 600 = 2.0 as the example. The guard that leads to the 1.9f branch when the size is unknown stays as it is. A zero height there would still need checking.

Further down, `loader.container.addView(nativeView)` runs whatever AppLovin handed back. `addView` with a null view throws, so I only add the view when it is non-null. I still clear the container, set the white background and call `loader.errorCodes.onAdLoaded()` either way, and I adjust the comment so it no longer claims `hasAd()` is always true at that point. Whether reporting success with an empty container is right is worth a separate look. I'm not changing that policy here.

The three waterfall blocks wrap `ApplovinWaterfallReport(it).toJson()` in a try whose catch only calls `printStackTrace()`. That makes the catch branch evaluate to Unit, so the expression's type widens and a failure can leak a Unit value into `AdEvent` or the debug log. Ending each catch with `null` keeps the value a nullable JSON string, which matches the success-path `?.let` result when there is no waterfall. Tests should pin down the following. The image-based ratio for a 1200×600 drawable should be 2.0. The unknown size case should give 1.9. A null native view should not throw and should still call `onAdLoaded`. A throwing `toJson` should make the tracked event carry null for the waterfall.